Asking for runtime permissions is awkward. A caller can only check one permission at a time. To request any, it has to start the permission screen itself, fill in its extras, and wire up the answer by hand. There is also no easy way to show a short explanation title and text at the top while the request is made.

I want a single chained call that:
- takes one or more permissions plus an optional title and description;
- skips the prompt when everything is already granted;
- reports back which permissions were granted and whether all of them were.

The single-permission check should read as "has permission".

Right now the helper class only offers a static `isGranted(context, permission)`. It wraps `ContextCompat.checkSelfPermission` and treats anything other than `PERMISSION_GRANTED` as not granted. Everything else about requesting permissions is left to the caller: starting `PermissionActivity`, passing the permission array, and receiving the outcome. That probably means each call site builds its own intent and deals with its own result. I want one entry point that does all of this the same way everywhere.

I'll turn the class into a small builder. The class already has the name callers use, so instead of adding a separate request class I'll put a private constructor holding the context, a permission list, a title and a description on it, and reach it through a static `with(context)`. Chained methods add permissions and set the header text, and `setCallback` fires the request. Alongside it I'll add `hasPermissions` for a list. I'll rename `isGranted` to `hasPermission` so the single and plural checks read alike. Every existing caller of `isGranted` needs a look and an update, since the old name goes away.

When `setCallback` runs:
- If the context is null or no permission was added, it simply returns without calling back.
- If everything is already granted, it calls back right away with a copy of the list and true, so the caller can't alter the builder's list.
- Otherwise it stores a lambda in `PermissionActivity.callback`, then starts the activity with the extras "permission", "title" and "description".

I still need to check that `PermissionActivity` has a static `callback` field of that shape, reads these extras, and shows the title and description. It may have to change along with this.

In the result lambda I'll loop only while the index is below both `requested.length` and `grantResults.length`, so mismatched arrays can't throw. `allGranted` must be true only when every requested permission came back granted and at least one was requested. An empty result, as happens when the request is interrupted, then reads as a failure rather than success. When the context is not an `Activity` I'll add `FLAG_ACTIVITY_NEW_TASK`, the same as the launcher helper elsewhere does. When it is an `Activity` I'll call `overridePendingTransition(0, 0)` so the permission screen appears without animation.

A test should pin down these cases:
- The already-granted path calls back synchronously with all permissions and true, and starts no activity.
- A partial grant returns only the granted names and false.
- Empty result arrays give an empty list and false.
- The intent carries the three extras.
- The new-task flag appears only for a non-`Activity` context.
- A null context or an empty request does nothing.